Some local variable names in MainActivity's flow-rate and timer code are hard to read. `percelin` holds how many measurement periods fit in an hour. `consider` holds the total elapsed minutes before they are reduced to the minutes part of the clock. A caught exception is named `as`. Anyone maintaining the stop handler, the timer display, or the error calculation has to stop and work out what these mean.

I want these renamed to say what they hold. The app's behaviour, calculations and displayed text must not change at all.

In the stop handler, the code divides 3600 by `elapsedSeconds` to get the number of measurement periods in an hour and stores it in `percelin`. It then multiplies that by the integer parsed from `et_measured_ml` and truncates the result to `q_value`. The nearby comment explains this with 50 ml in 30 s giving 6000 ml/hr, but the variable name gives the reader no help. I'll call it `periodsPerHour`, which matches both the arithmetic and the comment.

The time formatting appears twice: once after stopping, and once inside the timer's `run()`. Both do `(int)elapsedSeconds / 60` into `consider` and then take `% 60` for `minutes`. `consider` is really total minutes, so I'll rename it `totalMinutes` in both places. That keeps the two copies the same. Pulling them into one shared helper would be a bigger structural change than this task needs, so I'll leave them as two copies. The catch in the error calculation binds `as`, which is an odd name that does nothing. I'll use the usual `e`, since the variable isn't used inside that block.

All three are local names, each confined to its own method or block, so nothing outside those scopes refers to them and no other file needs changing. I need to make sure each rename is applied to every use inside its scope. Both `q_value` and `minutes` depend on the renamed values, and the `NumberFormatException` catch around the parse stays as it is. The existing checks should still pass without edits. It would be useful to have tests that pin down the outputs: for example, 30 s and 50 ml giving 6000 ml/hr, the hours/minutes/seconds/tenths breakdown staying the same, and a `q_max` of 0 still showing "Error : 0 ml/hr - 0 %".